The GIF mode tests flip the shutter and camera switches by calling setChecked(false) on the Switcher directly. That skips the touch path a user actually goes through, so a broken knob drag or touch dispatch would not be caught. The tests should drive both switches the way a finger does, by dragging the knob up its track. The shutter test should also confirm the switch really ended up unchecked before it starts taking single shots.

Right now singleShotTakesOneFramePerPressAndDeleteDropsTheLast and cameraSwitchOpensTheOtherCamera cast the knob view to Switcher and call setChecked(false). That only tests the state-change handling. It does not test the gesture handling, and that is where a real user's interaction would break. I want the tests to send real touch events through mode.dispatchTouchEvent so that hit-testing and the Switcher's drag logic both run. I could call the knob's onTouchEvent directly, but dispatching from the top of the activity also covers any parent that might intercept the touch. I'll write a small private helper, slideUp(knobId). It gets the knob's window location and uses the horizontal center. It sends ACTION_DOWN near the bottom edge (5 px inside), ACTION_MOVE at the vertical middle, and ACTION_UP near the top edge, with increasing event times. This probably assumes "up" means unchecked for these switches, which matches the setChecked(false) calls the helper replaces.

The drag might not move the knob far enough, so in the shutter test I'll assert that the Switcher's checked field is false right after sliding. A failure there then points at the gesture and not at the later picture counting. The camera test already waits for cameraId == 1 on both mode and holder, and that checks the switch took effect.